The Stag-generated type adapters in the response model package do not build against the Gson streaming API. They import JsonReader and JsonWriter from stray packages. They call KnownTypeAdapters helpers by short, unclear names such as l_2.a. Their write and parseToBean methods do not declare the IOException that the real reader and writer throw. The adapters need to compile and behave exactly as before against com.google.gson.stream, using the library's real adapter names.

The adapter for DuetSourcePhotoIdResponse currently imports hd.JsonReader and hd.JsonWriter. It reads sourcePhotoId through KnownTypeAdapters.l_2.a, passing the current model.getPhotoId() as the fallback. Its write and parseToBean methods declare no checked exceptions. When they are compiled against com.google.gson.stream, every nullValue, name or nextName call can throw IOException. So the methods must declare throws IOException, matching what StagTypeAdapter presumably declares. l_2.a is the primitive-long reader that takes a default, which is PrimitiveLongTypeAdapter.read in KnownTypeAdapters. Sibling adapters map j to PrimitiveIntTypeAdapter and e_2 to ListInstantiator.

The fix is the narrow one: swap the imports, add the throws clauses, and rename the helper call. Wrapping the IO calls in try/catch would hide stream errors from Gson, so I don't do that. In this file the customParser parameter stays typed b_2 and is still called through b(...). Other adapters move to UnknownFieldHandler with interceptField and handleUnknownField. Whether b_2 still resolves here needs a look, and it probably wants the same rename for consistency. Other adapters in the package have already moved from hd.* or stream.JsonReader2 imports to com.google.gson.stream and had the same treatment.

Behaviour must not change. When sourcePhotoId is absent, setPhotoId is never called and the id keeps whatever createModel set. The comment in the code already documents this. A test should round-trip a DuetSourcePhotoIdResponse with sourcePhotoId, msg and hashTag through Gson. It should also check that a missing sourcePhotoId leaves the default id in place, and that a null model writes JSON null.